The teaching-records screen, with its Q&A and micro-course tabs, and the teacher's public homepage both look up their views through an id class, `R.id_2`, that the normal resource ids don't match. The screen and its adapters don't line up with the project's generated `R.id`, so they can't be built or tested like the other screens. I want the two tabs, the back action, the refresh list and the tab underlines to resolve to the real layout ids. That way the screen builds, behaves as before, and can be covered by tests alongside the other mine-section screens.

Right now `TeachListActivity` binds everything through `R.id_2`: the action bar, the two tab labels `tvTab01` and `tvTab02`, the `refeshLayout` refresh layout, the `rv_detail` list and the `vTabLine01`/`vTabLine02` underlines. `onClick` switches on the same `R.id_2` constants. It's unclear why that class exists. Other code in this same area, such as `SearchActivity`'s back button, already uses `R.id`. Nothing else seems to need `R.id_2`, and the layouts these ids point at are probably the ordinary generated ones. So these references are the problem. The logic around them is fine.

The fix is to point each reference at `R.id` with the same name. I'm not renaming anything or reworking the tab handling. The switch keeps selecting tab 1 with `mType = 1` and the comment-list adapter, and tab 2 with `mType = 2` and the short-video adapter, resetting `pageNum` to 1 in both cases. The adapter is still swapped before the request so the reply lands in the visible list. I considered keeping an alias class instead, but that would only preserve a naming split that nothing benefits from. One catch: using `R.id` constants as switch cases needs them to be compile-time constants, as they are in an app module. If this code ever moved into a library module, the switch would have to become if/else. That doesn't apply here, but it's worth checking the module type.

The same rename is needed elsewhere. `PersonalHomepageActivity` binds its views and handles clicks the same way. `SearchActivity` has a few stray `R.id_2` lookups. `MineVipDataAdapter` and `PersonalAdapter` set text through `R.id_2`. The Kotlin `VideoListActivity` call to `bindView` also needs an explicit `<View>` type argument so its generic return type resolves. I'll search the whole project for any remaining `id_2` before calling it done.

Tests should pin down behaviour, not just compilation. For the teaching list, I'll seed a review and an approved video, then start the activity. The review text should show in `rv_detail`. After clicking `tvTab02`, the video title should appear there. Clicking an item's `rl_root` should start an activity carrying the right `shortVideoId`. A matching test for the public homepage should check the teacher name, the comment content and the switch to videos, plus delete and the share dialog, so all the rebound ids are exercised.